Several practice actions fail or misbehave when triggered. The "load more" check crashes because it reads the wrong objects for its flags. Pull-to-refresh on the Learn tab crashes. The microphone button checks the permission against the wrong object. Starting practice from a card or a review question builds the session the wrong way. Closing practice saves the pass threshold as "practiceAccuracy" instead of the user's actual score. I want each of these actions to run without crashing, to use its real inputs, and to hand the score the user actually got back to the previous screen.

PracticeActions is one switch over a case number, and each case casts three untyped slots, obj, obj2 and obj3. In several cases the casts do not match the objects the callers actually pass. Case 6, the "can load more" test, treats obj3 as a NodeDetailState, reading hasMorePages and pagingEnabled. It treats the state holder's value as ScopedCards, reading loading. Those types are swapped. The list state is the ScopedCards, which carries hasMore and loaded. The holder holds the NodeDetailState, which carries loadingMore. As written the case throws ClassCastException the first time it runs. I am swapping the casts and using those fields. The rest stays the same: the b() true and d() false check on the a0.d0_2, and the Boolean return.

Case 14 has a similar mix-up. It gives obj3 to j5.t_2.f as the Context and calls Y on obj as the permission launcher. The slots are the other way round, so Context comes from obj and d.i_2 from obj3. When permission is granted, the practice view model now starts through startRecording instead of startPronunciation. That view model is the one in the practice package, which is why the PracticeViewModel import moves from app.learn to practice.

Case 12 launches DeckActionBlock with kind 12. DeckActionBlock's kind-12 branch casts its target to app.learn.PracticeViewModel and then calls loadOverview and finishLoad. Here we pass a SelectionViewModel, so the Learn refresh crashes inside the coroutine. I am passing app.learn.PracticeViewModel instead. The plain PracticeViewModel import now points to the practice package, so I have to write this one fully qualified. Otherwise it would silently resolve to the wrong class. After that the SelectionViewModel import is unused and goes away.

Cases 7 and 20 build a PracticeSession. Both currently call CardMapper.toSubject. Case 7 also uses the synthetic constructor with a mask of 8 and a null marker, which only lines up if PracticeSession still has a defaulted fourth parameter. Both cases should call CardMapper.listOf from the mapping package and pass all four arguments explicitly. Case 7 passes false. Case 20 passes the review question's isPronunciation() instead of practiceFlag(). Passing the argument directly means PracticeSession's defaults no longer matter here. I still need to confirm that listOf returns what the PracticeSession constructor expects, and that the other CardMapper callers also moved to the new package.

The default branch writes "practiceAccuracy" into the back-stack entry's saved state handle before navigating back. It writes threshold, which is a configuration value, so the previous screen always sees the same number whatever the user scored. It should write lastScorePct. The null checks on the entry and its handle stay as they are. When no previous entry exists, nothing is written and navigation still goes back. I should check that the receiving screen reads the key as a percentage and that the type matches what it fetches.

Tests should cover each case separately. For case 6, it should return true only when hasMore and loaded are set, loadingMore is false, and the list state reports b() true and d() false. It should return false if any one of those fails, and it must not throw. For case 14, check both permission outcomes: granted calls startRecording, and denied asks the launcher in obj3 for RECORD_AUDIO. For case 12, the refresh should reach loadOverview and clear the refreshing state afterwards. For cases 7 and 20, check the session's pronunciation flag. For the default branch, the saved "practiceAccuracy" must equal the last score, not the threshold.